The dashboard can crash when an asynchronous user fetch or the PIN/lock check completes after the screen has been detached, for example after rotation or navigating away. Callbacks should skip view updates when no view is attached, while the app state updates still happen.

In DashboardPresenter, the onNext callback for the user load calls getView().refreshMenuIcon(user) unconditionally. In takePinAction, the LOCKED branch calls getView().takeLockUserAction() unconditionally. Both paths can run after the view is gone, so getView() may return null and the call fails. The neighbouring branch already guards startPinSetupProcess with isViewAttached(), so the fix is to apply that same guard to these two calls. I'm not restructuring the Rx chain or disposing subscriptions on detach. In onNext, only the view call goes inside the guard. mAppState.setUser, setUserLogoutStatus(false) and loadGoals() keep running, so the state stays correct when the view comes back.

One edge case is a locked user whose view is detached. The lock action is then skipped entirely and is not deferred. That matches how the PIN setup branch behaves today. Tests should mock a presenter with no attached view and check two things. First, onNext with a user doesn't throw and still stores the user. Second, takePinAction with a LOCKED user doesn't throw and makes no calls on the view.